Several tests launch the screen activity directly through Robolectric instead of through the shared test helper. Those screens never get ended by the helper's end-of-test cleanup, so their listeners can keep hearing later tests, and work they post to the UI thread can spill into the next test's start-up. Every screen a test starts, with any intent or none, should be cleaned up the same way.

Right now AppTest.open builds a BelsatroScreenActivity from an internal URL, records its ActivityController in OPENED, and waits for content. finishBackgroundWork then ends everything in OPENED and lets the SDK's background work drain. But NavigationTest, ProfileScreensTest and ContestTest each call Robolectric.buildActivity(...).setup().get() themselves, because they need a null intent (the app's start) or an intent captured from a previous screen, and open only takes a URL. Those controllers never reach OPENED, so nothing ends them. Their listeners survive into later tests, which is exactly what the cleanup exists to prevent.

I'll split open into two parts. A public start(Intent) builds the activity, adds the controller to OPENED and returns the activity. Passing null has to still work, since NavigationTest relies on the default start. open keeps its URL-based intent construction and its wait for content, and calls start. I'm not adding the content wait to start: the picker test waits for a started activity-for-result, not content, so each caller keeps its own wait. The javadoc on OPENED and on finishBackgroundWork should say start instead of open. The three test classes switch to AppTest.start and drop their now-unused Robolectric imports. Existing tests should keep passing, and probably become less order-dependent.